Text styles created on demand for a document (a style for a text kind and level that does not exist yet) currently come out with no base formatting. Anything the style or its parent does not say resolves to nothing, so size, weight, colour and alignment are undefined and callers each guess. The document should carry sensible built-in defaults: 18 points, plain (not bold, italic or underlined), the text colour and left alignment. Styles should be obtainable or created with an optional parent, falling back to the document defaults when no parent is given.

Right now the ShowDoc constructor only chains defaultParagraphAttributes to defaultCharacterAttributes, and nothing sits above defaultCharacterAttributes. A lookup that walks the resolve chain past both of them therefore finds nothing for font size, bold, italic, underline, colour index or alignment. The existing code that makes a missing DEFAULT style through setNamedAttribute ends at defaultParagraphAttributes, so it inherits that same gap. To give every document a real floor, I put one more SimpleAttributeSet above defaultCharacterAttributes. I fill it through the ParagraphUtils setters: size 18f, bold, italic and underline all false, text colour index 1 and alignment 0. I keep these values in a separate set and do not write them into defaultCharacterAttributes itself. That way anything a loaded document puts into its own defaults still wins, and the built-in values act only as the last fallback.

For creating styles I add two overrides, which probably come from an interface method in StyleSource or a related type that also has to change. addTextStyle always makes the style via setTextStyle(type, level, null) and parents it to the given CharFormat, or to defaultParagraphAttributes when the parent is null. obtainTextStyle first returns any existing getTextStyle result and only calls addTextStyle when that result is null. An existing style's resolve parent is therefore left alone, even if the caller passes a different parent. I should check that setTextStyle with null returns a usable new style and does not return null.

Tests should check four things. On a fresh ShowDoc, a new style with no parent resolves size 18 and non-bold. A style given a parent takes that parent's values first. obtainTextStyle returns the same instance when called twice. A value stored in defaultCharacterAttributes still overrides the built-in 18.